The hotel results screen test does not cover what happens when the user taps the search criteria header. That tap should open the hotel search for editing (requirement C12), and nothing catches it if the tap stops working. The test should also check header placement in a way that holds no matter how the views are nested. It should confirm that the dates sit below the toolbar and the result count sits below the dates.

Today the test takes the appbar's `bottom` and compares it with `dates.top`, then compares `count.top` with `dates.top`. Those are positions relative to each view's own parent. If the dates and count TextViews do not share a parent with the appbar, the comparison is meaningless. It may pass or fail by accident. I switch to positions on screen, using a small helper that reads the y coordinate from `getLocationOnScreen`. I then require the dates to start at or below the appbar's on-screen top plus its height, and the count to sit strictly lower than the dates. This keeps the same intent without depending on the layout hierarchy. Under Robolectric the screen location is computed from the laid-out views, so the check should hold once layout has run.

The new behaviour to pin down is C12: tapping `llSearchCriteria` opens the search editor. I look the view up, assert it is shown, and click it. Then I inspect the shadow activity's next started activity for result and assert that its component class is `EditHotelSearchActivity`. Checking the "for result" variant matters, because the edit screen presumably returns new search parameters to the results screen. A plain `startActivity` would not carry them back. That needs the `EditHotelSearchActivity` import. I do the click before the list scrolling so the results screen state is still fresh.